The recompose loop's signature and its pending-reference pairs use unclear local types. The receiver is `pgd` and the pair type is `v6p`, where the standard `CoroutineScope` and `kotlin.Pair` are meant. That makes the code hard to read and keeps it from lining up with callers that already pass real coroutine scopes and pairs. The loop should be written against the standard types, with its behaviour unchanged.

The recompose changes coroutine waits for work on the recomposer and runs a frame through `frameClock`. It then drains the recomposer's pending references. For each one it builds a pair of the `c0m` reference and the value that `recomposer.o.d` returns for it. After that it clears `recomposer.o`. Later it reads the released items back, casting each to a pair and taking `a` and `b`. The receiver type is `pgd`, which is unclear. Neighbouring code in the project now uses `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair` where it used to use `pgd` and `v6p`. So this file should name the same standard types, and it needs the `CoroutineScope` import.

I change only the type names. The loop logic, the `t3m` list and its `g` call, and the indexing all stay as they are. One thing needs a check. The released items are read through `pair.a` and `pair.b`, and `kotlin.Pair` exposes `first` and `second`. I have to confirm those accesses still resolve, or switch them.

The cast to `Pair<*, *>` must match whatever is put into the released list upstream. A leftover `v6p` producer elsewhere would fail the cast at runtime. Callers of `RecomposeChangesCoroutine` also have to pass a `CoroutineScope` receiver. A test should pin down two things: pending references come back paired with their stored values, and `recomposer.o` is cleared afterwards.